Many generated-style binding classes get their Context from a base-class field called `d`. The name says nothing about which view it is, and it ties every subclass to that one field. The item, badge, header and button bindings should get their Context from the binding's root view instead. Strings, drawables, colours, accessibility text and click navigation must behave exactly as they do today. This makes the bindings easier to read and frees the base classes from having to keep `d`.

In this badge binding, the rebind path calls `d.getContext()` repeatedly. It uses the result for the match content description, the news placeholder, the `bg_radius11` badge drawable, and the related match's state colour, state background and state label. The other bindings do the same in their rebind code and click handlers. For example, `RankingItemBinding` opens a team, `ClickableImageBindingImpl` checks for an AdsActivity, and `PlayerDetailBinding2` and `OnBoardingButtonBinding` check for a BaseActivity. It is unclear from the name alone what `d` points to, so every reader has to go look it up. It also means the base classes cannot drop or rename that field without breaking every subclass.

I'll replace each `d.getContext()` with `getRoot().getContext()`, which is the binding's own public accessor for its top-level view. I'm not caching a Context in a new field, and I'm not adding a helper method. A one-for-one swap keeps each call site readable and leaves the control flow alone. The null checks, the dirty-flag masks and the instanceof tests that decide whether a click does anything all stay as they are. The change has to cover every binding that still reads `d` for a context, including ones beyond this file.

I still need to check that the root view and `d` carry the same Context. If `d` were a child view inflated with a themed wrapper, then theme-dependent drawables and colours, such as the state colour or the badge background, could resolve differently. Activity-type checks would also break if the root's context were a wrapper and not the activity itself. Tests should confirm two things. First, a bound badge still shows the same state label, colour and placeholder. Second, clicks in hosts whose context is a BaseActivity or an AdsActivity still navigate, and they still do nothing in other hosts.